The location-permission handlers across the app compare the result code against a bare 200, and the main activity's network check is exposed under the misspelled name isNetAliavable. This makes the code hard to read and easy to break if the request code ever changes in one place. The permission result checks should refer to one shared, named location request code, and the network accessor should be spelled isNetAvailable, with all callers and tests following it.

Right now MainActivity's onRequestPermissionsResult calls loadTab(0) only when requestCode equals the literal 200, the results are non-empty and the first one is granted. ChooseLocationActivity, OrderDetailActivity and PunchActivity each repeat the same literal 200. The request side that sends 200 probably lives in GDLocationUtil. If that value is ever changed there, every one of these checks fails silently. So the request code should be a single named constant, REQUEST_LOCATION on GDLocationUtil, that every handler compares against. Writing a local constant in each activity would only copy the same risk. The conditions themselves stay exactly as they are, and the empty-results case still counts as not granted. The code comments in the other activities still say "request code 200", so they need a look.

isNetAliavable is a public accessor, so renaming it to isNetAvailable means updating WorkFragment's punch check and MainActivityTest's assertion, and probably any other callers, which still need a grep. While I'm at it, I'll tidy a few local names and the magic RESULT_OK and PERMISSION_GRANTED values elsewhere. A test should pin down that the renamed accessor reports false after a network disconnect, and that a granted result for the location code still loads the first tab.